The MBridge-backed ad controller, InterstitialVideoAd, no longer builds. It still depends on a feature-flag checker, a notice overlay and a property reader from the old framework packages. The rest of the ad listeners are moving to the shared helpers for notices, configuration and feature flags, and those old packages are going away. This controller needs to use the same shared helpers as its siblings, so that the project compiles and everything uses one source of truth for config and flags. Runtime behaviour must stay as it is today: the splash dismiss handling, the zoom-out decision and the reuse check during SDK init.

Right now InterstitialVideoAd takes three services from the old framework packages. FeatureGate.checkFlag decides the isReuse value in initBridgeSdk. NoticeOverlay.showTitledText runs in each of the four splash dismiss paths: onDismissA, B, C and D. PropertyReader.readProperty supplies the value that, together with zoomOutSupportedA through D, decides whether AdManager.attachZoomOut is called on the bottom, middle or banner layer. Those packages are being retired. The sibling controllers in app.ads.listeners, such as AdMobAdController and MaxAdController, are being moved onto the bralaLix helpers in the same sweep. So this file is the one still pointing at dead imports.

The fix is to swap each old call for its counterpart among the helpers the other listeners already use. imSchemeRob.showTitledText replaces NoticeOverlay.showTitledText with the same arguments. AdConfig.getString replaces PropertyReader.readProperty in the zoom-out checks. flagClipboard.isFeatureEnabled replaces FeatureGate.checkFlag. AdController already imports flagClipboard, AdConfig and imSchemeRob, so these are the established shared entry points, not something new. I could instead add thin adapter classes under the old framework names, but that would keep two paths to the same config and flags alive. Calling the shared helpers directly matches what the neighbouring controllers do.

This class sits in app.ads.mediation.listeners, yet it extends AdDisplayController and uses AdSlot, BannerAdCallback, DeviceInfo, InterstitialVideoListenerImpl and RewardVideoCallback from app.ads.listeners. Those types need explicit imports. I'm also making logTag public instead of package-private. That is probably because code in another package reads it now that the listeners are split across packages, and a field with default access would not be visible there. I need to check who reads it.

There are a few details to keep intact. In the zoom-out checks, the decoded constant string is the receiver of equals, and the config value is the argument. If AdConfig.getString returns null for a missing key, the comparison is simply false and zoom-out is skipped, with no crash. I keep that ordering. The decoded literals passed to StringDecoder.decode stay exactly as they are; I don't touch or interpret them. In initBridgeSdk, the early return when adConfig.deviceId or adConfig.serialNumber is empty still comes before the flag lookup. The isAttached guard still comes after the log line, so the order of side effects does not change. The else branch in each dismiss path still calls onDismiss first, then shows the notice, then decides on zoom-out.

Some things still need a look. I need to confirm that AdConfig has a single-argument getString. AdController is being moved to getConfigValue for its two-argument lookup, so the overloads should be checked. I also need to confirm that flagClipboard.isFeatureEnabled takes two string arguments and means the same as FeatureGate.checkFlag, because the reuse path in initBridgeSdk depends on it. Any other file that imports the retired framework helpers has to move too, or the build will still fail.

For tests, the first goal is that the module compiles with no references left to the old framework packages. Behaviourally, a test should check three things. Each of the four dismiss paths shows the titled notice with buildAdUnitId(). attachZoomOut is called only when the matching zoomOutSupported flag is true and the config value equals the expected string, and it is not called when the config key is absent. initBridgeSdk returns before any flag lookup when the device ID or serial number is empty, and otherwise follows the reuse branch exactly when the feature check returns true.